Several names in the prize screens no longer describe what they hold or do, which misleads anyone reading the code. The image-saving helper says it writes to the SD card, but it writes to the app's internal files directory. An error callback parameter is capitalised like a type. The wanted outcome is names that match the behaviour and Java conventions, with no change in what the code does.

In PrizeDetail, the private helper saveImageBytesOnSDCard writes the decoded prize image into context.getFilesDir(). Its own Javadoc already says it writes to getFilesDir() and drops IO errors silently. The name points at external storage, and that could lead someone to think storage permissions or mount state matter here. I am renaming it to saveImageBytes, which states what it does without naming a location. I am also updating the comment near the exists check, which mentions the helper by name. The getError override takes a parameter called Error, which reads like a class. I am lowercasing it to error, keeping the callback's signature otherwise unchanged. I still need to check that nothing in the body references the old spelling.

ChoosePrizeDetail has its own private copy of the helper with the same old name, so I am renaming it and its comment to match. The method is private in both classes, so no outside callers exist. A test of the behaviour should be unaffected: a saved prize image still appears in getFilesDir() under the same file name. I will run a build to confirm that no reference to the old names is left.